The view-binding classes for the store and mall list items (ItemMainStoreABinding and its siblings) look up their views through `R.ViewId`, partly via an import of `com.norlelix.app.R.ViewId`. That name is unclear: view IDs are normally under `R.id`. If `R.ViewId` does not resolve, these bindings do not compile and the item layouts cannot be bound. I want every lookup to use the project's real view ID constants.

Nothing else should change:
- the same resource IDs,
- the same lookup order,
- the same field names reported when a view is missing.

Today `ItemMainStoreABinding.bind` imports `ViewId` from `com.norlelix.app.R` and calls `rootView.findViewById(ViewId.iv_item_pic)`, `ViewId.ivRound1` and so on for each field. It does this inside a labelled `missingId` block that breaks on the first null and records the field name. The sibling bindings `ItemMainStoreBinding`, `ItemMainStoreCBinding` and `ItemVipMallCBinding` follow the same pattern. They write the fully qualified `R.ViewId.x`, sometimes through a local `id` variable and sometimes inline with a cast. In every case the ID constants come from a nested class called `ViewId`.

The Android resource class nests view IDs under `id`, and the layouts declare the IDs these bindings look up. So these references are probably the reason the bindings fail to build or refer to the wrong thing. I still need to check whether any `ViewId` class exists anywhere in the project. If something does define it, I want to know what it holds before I rely on `R.id` being the same set of values. Either way, pointing the lookups at `R.id` ties the bindings directly to the IDs declared in the layouts.

I could keep the import and add a `ViewId` holder that forwards to `R.id`. That would only add an indirection that can drift out of sync. A static import of `R.id` members would also work, but it hides where the constants come from. It also differs from the sibling bindings, which qualify with `R.`. The plainest fix is:
- in this file, drop the `ViewId` import and write `R.id.<name>` at each lookup;
- in the sibling files, replace `R.ViewId` with `R.id`.

`R` is already imported here, so no new import is needed.

The resource names must stay exactly as they are, including the mixed styles. Some are snake_case, like `ll_song`, `tv_item_actualfreight` and `iv_item_pic`. Others are camelCase, like `llContent`, `llItem`, `ivRound1` and `starRatingBar`. The layouts declare them that way, so I must not normalise them. The reported names stay the field names: the comment notes that the message says `llSong`, not `ll_song`, and those strings are untouched.

The lookup order and the first-missing-wins behaviour stay as they are. The typed assignments stay too: `llContent` as `RelativeLayout` in this binding and `StarRatingBar` for `starRatingBar`. Those can still fail with ClassCastException as the comments describe. `ItemMainStoreBinding` types its own `llContent` as `LinearLayout`; that reflects a different layout and is fine.

Beyond the files I am touching, I need to search the project for any remaining `ViewId` references so no binding is left half-converted. Once nothing uses it, the nested type can go if it exists at all.

A test should inflate each affected item layout and call `bind`. It should confirm that every field is non-null and of the expected type. This pins the `R.id` constants to views that really exist in the layout. A second case should bind a view tree that lacks one of the IDs, such as `ll_song`. It should assert that the exception message names the field, such as `llSong`, and reports only the earliest missing view when several are absent. A successful compile of the whole module is the basic check that no `R.ViewId` reference survives.